When photos are deleted from the photo list, nothing tells the user how many were removed. After a deletion, a short toast such as "1 photo(s) deleted." should confirm the count, so users know the action worked. A test should check this message.

In the photo list test, one photo is deleted after the confirm dialog. The test then checks the file on disk, the database rows for the start time and the grid adapter count. That leaves one photo. Nothing in the UI reports the result, so the user gets no feedback beyond the grid shrinking. I want the delete path in the fragment to show a toast with the number of photos it actually removed, worded "N photo(s) deleted.". Counting what was really deleted, rather than what was selected, keeps the message honest if a file fails to go.

The test pins this down with Robolectric's ShadowToast. Right after the single-photo delete, the latest toast text must be exactly "1 photo(s) deleted.". The later deleteAll path probably goes through the same code and would show its own count, but I only assert the single case here. The fragment's delete code still needs a look to find where the count is known.